The consent-handling code calls the consent SDK through opaque single-letter methods (a, b, c, d, h, g and others) that nobody can read or check. It should use the SDK's real, named API so the consent flow can be understood, reviewed and kept correct.

Today ConsentFormCallback overrides ConsentFormListener methods named a, b, c and d. It also shows the form with consentForm.h(). ConsentInfoListener checks the EEA condition through h().g(), sets up the builder with j, i and g, and builds the form with a raw ConsentForm constructor. Going by the bodies and comments, a handles the closed status and c triggers showing the form, but the names themselves say nothing. I plan to map each one to its descriptive counterpart: onConsentFormClosed, onConsentFormError, onConsentFormOpened, onConsentFormLoaded, show, isRequestLocationInEeaOrUnknown, the with*Option builder calls, build and load.

I keep the behaviour exactly as it is. Any status other than PERSONALIZED still means non-personalized ads, and userPrefersAdFree is still ignored. onConsentFormLoaded still needs activity.consentForm to have been assigned first, or it throws. The overrides only compile if the listener base types expose the new names, and MainActivityTest also needs setRequestLocationInEeaOrUnknown. The existing tests should still pin down two things: nothing is recorded when consent is not needed, and the form shows once it has loaded.